The struck-through original price in the gallery list items loses the normal text rendering the paint already had, such as anti-aliasing, because setting the strike-through wipes every other paint flag. The old price should still be struck through while keeping its existing rendering, so it looks consistent with the other text.

When a list item has an original price, the adapter shows `originalPriceView`, sets the yuan-prefixed text and then calls `getPaint().setFlags(16)`. Flag 16 is `Paint.STRIKE_THRU_TEXT_FLAG`, but `setFlags` replaces the whole flag word. Any flags the TextView's paint already carried, probably anti-aliasing and similar rendering bits, are cleared. The old price then draws jagged or otherwise unlike the surrounding text. The fix is to read the current flags with `getFlags()` and OR in 16, so the strike-through is added and nothing else changes. I keep the literal 16 and the explanatory comment instead of switching to the named constant, so the change stays minimal.

One edge case: views are recycled. The OR is idempotent, so rebinding a view many times is harmless. The `View.GONE` branch never clears the strike-through, but that view is hidden, and a visible rebind sets the flag again anyway. A test should check that after binding, the paint flags contain the strike-through bit and still contain whatever flags were set before binding.